The video injection components name their app-level provider fields and adapter classes after the concrete types they wrap: the repository manager and the app manager. The names say nothing about the role each plays, which is feeding the model factory and the presenter factory. So reading the component does not show what each dependency is for. The naming should describe that role, and it should be consistent across all the video components (web, type, info and list) so they read alike. Behaviour must not change: the same objects are built, scoped and injected as today.

Today this component keeps a `repositoryManagerProvider` field backed by a private nested `RepositoryManagerProvider` adapter. It also keeps an `appManagerProvider` field backed by `AppManagerProvider`. Both adapters wrap `builder.appComponent` and are built in `initialize`. The first goes into `VideoDetailModelFactory.create` alongside the Gson and Application providers. The second goes into `SettingsPresenterFactory.create` as its last argument. Their names repeat the wrapped type and say nothing about which factory consumes them. The sibling components for video type, info and list follow the same shape with the same names.

What I want is names that describe the role: `modelDependencyProvider` with a `ModelDependencyProvider` class, and `presenterDependencyProvider` with a `PresenterDependencyProvider` class. The generic parameters stay as they are, `Provider<com.jess.arms.integration.IRepositoryManager>` and `Provider<com.jess.arms.integration.AppManager>`. The Javadoc on each adapter still says which `appComponent` accessor it exposes. So the type information isn't lost; it simply moves out of the identifier and into the declaration and the comment. I considered leaving the class names alone and renaming only the fields. That would put a field called `modelDependencyProvider` next to a `new RepositoryManagerProvider(...)`, which is more confusing than either naming scheme on its own. I rename the pair together.

This is a pure rename, so the main risk is getting the sequencing wrong in `initialize`. The comment above it warns that a provider assigned below one that reads its field would hand that factory a null provider. I keep every assignment in its current position. That means `modelDependencyProvider` is still set before `videoDetailModelProvider`, and `presenterDependencyProvider` is still set before `presenterProvider`. The `DoubleCheck` wrapping also stays exactly where it is. The model, contract model, contract view and presenter remain cached per component. `rxErrorHandlerProvider` and the renamed adapters stay uncached, calling back into `appComponent` on every `get()`. The null check inside each adapter's `get()` and its message are not touched.

All of these names are private to the component, so nothing outside the class should reference them. Still, I want to grep the project for the old names, including any keep rules or reflective lookups of nested class names, before calling it done. That is probably nothing, but it still needs a look. The sibling components `VideoTypeComponent`, `VideoInfoComponent` and `VideoListComponent` get the identical rename, in both the fields and the arguments passed to their model and presenter factories. Otherwise the stated goal of consistent naming across the video components is not met.

Edge cases here are mostly about missing a reference. Each old field is read in exactly one factory call besides its own assignment. If I miss one, compilation fails, which is the signal I want. The nested class definitions also need their constructors renamed, since Java requires the constructor to match the class name. The class-level comment that each field is assigned once in `initialize` stays accurate.

A test should pin down that behaviour did not move. Injecting `VideoFragment` and `CommonWebActivity` through the same component instance should give the same `CollectPresenter`, and a freshly built component should give a different one. The model factory should receive the repository manager from `appComponent` and the presenter factory should receive the app manager, not swapped. If `appComponent` returns null for either accessor, `get()` should still throw `NullPointerException` rather than passing null on. Equivalent checks for the sibling components confirm their presenter and model caching is unchanged too.